In UserLikeActivity, the static helpers onFirstAdLoaded and onSecondAdLoaded take the activity instance under the parameter name commonTaskActivity. The name points to some other screen and misleads anyone reading the ad-routing code. The parameter should be named for the class it really is.

Both static helpers take a UserLikeActivity and forward the loaded NativeBannerAd to that instance. onFirstAdLoaded calls populateFirstAdContainer and onSecondAdLoaded calls populateSecondAdContainer. The parameter is called commonTaskActivity, which suggests a different activity type. It was probably carried over from similar code. The same clean-up is going through related screens, where dataLoader becomes database, fansLayout becomes followerLayout, and tagList becomes categoryList, so names match what they hold.

I will rename the parameter to likeActivity in both methods and update the one use in each body. The signatures keep the same types and order, and Java callers bind by position, so callers need no edits. Behaviour does not change. The doc comments do not mention the parameter, so they stay as they are. A separate test is not worth much here. A compile check, and a run showing both ad containers still fill, is enough.